On the saved-prompt category screen, a load of the prompt list is not tied to the screen or to the category it was started for. If the category changes, or the screen is left, while a load is still running, that load keeps going and still writes its result. A slower, older load can then overwrite the list for the newer category. The screen should only ever show the prompts of the category currently selected, and loads for categories no longer shown should be abandoned rather than applied.

Right now the LaunchedEffect keyed on promptName does not do the loading itself. It calls coroutineScope.launch(Dispatchers.IO) on a scope from rememberCoroutineScope and returns at once. That scope lives as long as the composition, not as long as the effect. So when promptName changes, Compose cancels the effect, but the IO coroutine it started keeps running and then assigns promptList.value from the IO thread. Two loads can race, and whichever finishes last wins, even if it is for the old category.

The fix is to run the load inside the effect's own coroutine. I use promptList.value = withContext(Dispatchers.IO) { PromptStore.getPromptByCategory(...) }. The read still happens off the main thread. The assignment happens back in the effect's context once withContext returns. When the key changes or the screen leaves composition, the effect is cancelled. withContext then throws on resumption instead of returning, so a stale result is never written, even if getPromptByCategory itself does not check for cancellation. After this, rememberCoroutineScope and the launch import are unused and go away.

The empty-promptName path stays as it is. CategoryScreenViewModel.categoryName is only overwritten for a non-empty name, and the load reads that stored name, so reopening without an argument still shows the last category. A test should switch promptName between two categories while the first load is slow, and assert that the final list belongs to the second category. It should also check that leaving the screen mid-load does not update state afterwards.